The test for scenario E30 on the new customer screen only confirms that picking a customer from the search list puts their name into the form. It never goes further, so it cannot catch the case where the chosen customer is shown but never reaches the invoice. It also skips the other way of finding someone: typing a known number. The test should cover both paths, a B2C customer picked from the list and a B2B customer found by typing their number. For each, it should go through payment and confirm that the stored invoice carries that customer.

Right now the E30 test saves one B2C customer, Yusuf, with a mobile number. It opens billing in SALESINVOICE mode, adds TEA by tap, checks out and reaches BillingCustomerEntryActivity through the add-new-customer tile. It taps btn_search_customer, opens the GenericSelectionActivity it launched, taps the first row, and asserts that edt_customer_Name reads "Yusuf". That is as far as it goes. A form that looks filled while the invoice is saved with no customer, or with the wrong one, would still pass. Only the invoice row in SAL_SalesInvoices shows what was actually billed.

I want the scenario to cover two ways in and to end at the stored invoice. The first is B2C through the search list. The second is B2B by typing the number into edt_customer_search, which should find the customer without opening the list. The B2B customer is the more interesting one. It is stored by organization, with the number in the phone field instead of mobile. If the lookup only checks mobile, or the displayed name only uses first and last name, the typed-number path would fail.

Both paths share all the navigation, so I'll move the billing → TEA → checkout → new-customer sequence into a helper that returns the entry activity. I'll add a second helper that taps rl_save, idles the main looper, and hands the next started activity to InvoiceToPreviewTest.payInCash. It then reads CustomerID from SAL_SalesInvoices by the INVOICENO extra on the preview. The test just above already queries the invoice joined to CRM_Customers. Here I only need the ID, because I compare it against what saveCustomer returns. Returning that ID from a small customer factory avoids looking the customer up again by name. The factory takes first name, last name, number and type. For B2B it sets the organization to "Kamath Traders" and sets phone, and for B2C it sets mobile.

For the B2C case I'll use Revathi Kamath. The name field should read "Revathi Kamath", which also checks that the last name is joined on. The B2B customer has no first or last name, so the form should show the organization name. Both customers exist when the second screen opens. The typed number has to match only the B2B phone and not Revathi's mobile, so the two numbers must differ. "9900112233" and "9900445566" do. The search list path taps row 0. That is fine because only Revathi exists at that point. I create the B2B customer after the first payment on purpose, so the row order can't pick the wrong customer.

I set the text on edt_customer_search directly and don't tap anything after it. This assumes the screen looks the number up from a text watcher as it is typed. If the lookup only fires on some other action, that assertion will fail, and I'll need to check how the activity handles the search field. Wrapping the view in OnScreen.check first makes sure it is visible before I type into it.

The test should pin down four things. The displayed name for each path is the first. The second is that each path leads to a started payment activity. The third is that the invoice saved after cash payment has exactly the CustomerID that saveCustomer returned. The fourth is that a second sale in the same signed-in shop works after the first. I'll rename the method and its doc comment to say the customer goes on to payment, not just that the form gets filled. Nothing outside this test class needs to change.